The Robolectric tests for the app's screens and receivers each run on the stock Robolectric runner, so there is no single place to set up how the app runs under test. All of them should share one project-owned runner, so the test environment is configured once and applied consistently.

Every journey test today, from ContactUsFragmentTest to MainActivityTest, LoginActivityTest and GCMBroadcastReceiverTest, carries @RunWith(RobolectricTestRunner.class) directly. Any setup the whole suite needs, such as how the manifest, application or SDK level are resolved, would have to be repeated by hand in each class, and it would drift. I want one runner class, AppTestRunner, in the com.rallelin.boafocus2015 test package. Every test class then points at it.

I could use a per-class @Config, but that repeats the same problem. A subclass of the Robolectric runner keeps the settings in one place. In ContactUsFragmentTest I swap the annotation and add the AppTestRunner import, which sits alongside MainActivity and StandIn, and drop the RobolectricTestRunner import. Classes that already live in that package, like MainActivityTest, need no import. Each suite should still pass unchanged under the new runner. That proves the swap keeps the behaviour the same.